The two DominoServerUtil helpers named getHOAServer don't get anything. They copy OA settings from a property map into a server object the caller passes in, for both HOAServer and HViewOAServer. The name misleads readers at call sites in OperateCreate and OperateSet. The methods should be renamed to say that they populate the object.

Both overloads of getHOAServer return void. They write the oaIp, oaCode, oaName, oaDesc and other properties from the EPropertyMap onto the given server entity. A "get" name suggests a lookup or a returned object. That matters most in OperateSet, where a server already loaded from the session gets changed in place. The comment there even explains the "existing and still valid" case in terms of this method. I'll rename both overloads to fillOAServer. The name states the in-place mutation, and it drops the HOAServer-specific prefix that fits poorly on the HViewOAServer overload. The bodies and signatures stay the same apart from the name.

Changing them to return a new object would not work, because OperateSet relies on mutating an entity that was already persisted. Every caller has to be updated in the same step: the two in OperateCreate, the two in OperateSet, and the OperateSet comment that names the method. I'll also search the project for any remaining references. This is a pure rename with no behaviour change, so compiling is the main check. An existing test on the validate and save path would still cover it.